EditProjectActivity still carries meaningless local names: the validation flags are called status1 and status2, the map coordinate is obj, the crop result is result1, and the date listener's parameters are i, i1 and i2. Anyone reading or reviewing this screen has to trace each name back to its source to learn what it holds, which slows maintenance and invites mistakes. These names should say what they hold, with no change at all to how validation, the map, image cropping or date selection behave. Sibling activities are getting the same naming cleanup at the same time.

The validation method checks two inputs. The project name fails when it is empty and when it is longer than 80 characters, and it passes only when it is non-empty and at most 80 characters. The description fails when it is empty. Each check sets a boolean that today is called status1 or status2, and the method returns both ANDed together. The names say nothing about which field each flag covers. I'll call them nameValid and descValid so the return line reads as plain English. Both still start false and are set true only in the success branches, so the result stays the same.

In onMapReady, a LatLng called obj is built from location when location is not null. It is used twice, once as the camera target at zoom 12 and once as the position of the grey pin marker. projectLocation says what it is. The null branch is left alone: with no location the map keeps its default view and no marker.

In onActivityResult, the cropper's output is stored in result1. That sits right beside the Intent parameter named result, which is exactly the confusion to fix, because result1 reads like a numbered copy of result rather than something parsed from it. cropResult makes it clear. The three clickImage branches each call getUri on it, so all three references move together. If I missed one it would not compile, so a half-finished rename can't slip through quietly. The guard on request code, RESULT_OK and a non-null result stays exactly as it is.

The OnDateSetListener receives year, month and day as i, i1 and i2 and copies them into the fields year, month and day. I'll rename the parameters to selectedYear, selectedMonth and selectedDay. I avoid calling them plain year, month and day because those would shadow the outer fields, and the assignments would then need a qualifier or would silently assign a parameter to itself. The selected prefix avoids that and shows which value is input and which is state. updateDisplay and the setText of currentDate into endDateET are unchanged.

Every one of these is a local or a parameter, so nothing outside the method can depend on them. Renaming a parameter of an overridden interface method doesn't affect the override. I'm deliberately not touching fields such as bitmap1 to bitmap3, imageView1 to imageView3, clickImage or gMap in this pass. They may be referenced elsewhere in the class, and those renames carry more risk than this cleanup needs. The other activities get matching local renames in the same spirit, for example str to pin, i to position, a to remaining and Home to homeImplement, so the style stays consistent.

There is no new behaviour to test, so the main check is that the project compiles and the screen behaves as before. If a unit test around validation already exists or gets written, it should pin down four cases: empty name, name at exactly 80 characters passing, name at 81 failing, and empty description failing, while both valid inputs return true. A quick manual pass should cover the map pin when a location is given, cropping into each of the three image slots, and picking an end date.